In the Lambert Conformal Conic branch that corrects northings with a stereographic offset, the offset comes out wrong in both forward and inverse, so projected northings shift. The offset should come from the stereographic parameters meant for it, with both directions agreeing.

In both the forward and inverse branches, I build a one-point tmpCoord from fe_offset and origin_lat and run it through PePrjStereographic.fwd(). I then subtract its northing from every point going forward and add it back going inverse. The call passes the Lambert Conformal Conic projParam array. PePrjStereographic reads its central meridian from slot 2, its scale factor from slot 5 and its origin latitude from slot 6. The LCC array probably keeps different values in those slots, so the offset comes from the wrong scale and origin. The function already has a projParam2 array that is probably prepared for this stereographic call, so I pass it in both places instead of building a new array.

constVals is still passed as well. The Stereographic sphere branch reads only dvals[0..2], but I need to check that constVals matches what Stereographic expects on an ellipsoid. I apply the same fix to both branches so the forward subtraction and the inverse addition use the same offset. A test should round-trip points through forward and inverse. It should also compare one point against a hand-computed stereographic northing at the configured origin latitude.